The soulfire skills' tuning numbers (damage, burn durations, lifetimes, speeds, radii, hunger costs, cooldowns, particle counts) are hard-coded literals scattered across several classes. Balancing means hunting through files and risks inconsistent edits. Gather them so they can be tuned in one place, without changing behavior.

Right now the burst in SoulfireBurstDamage's apply uses a literal 3.0 radius to build its AABB, deals 4.0 damage via SoulfireSkillDamageTypes.ball, and applies a 100-tick soul burn only when the hurt call returns true. The same 100-tick burn literal also appears in the ball, blade and longsword hits. The 100-tick projectile lifetimes, the 0.6 muzzle offsets, the 1.2 and 2.0 launch speeds, the 6 and 4 hunger costs and the 400-tick steed cooldown are all bare literals too. Identical numbers with different meanings make it easy to change one and miss another. So I'm moving them into a single constants holder.

I'm keeping separate names even where values match today, such as ball, blade, burst and longsword burn ticks or the two muzzle offsets, so each can diverge later. Every constant must equal its old literal, including float versus double types. The 1600 and 2304 travel-distance checks stay literal for now. A test should assert the radius stays 3, burst damage 4, burn 100 ticks, and that burn still applies only on landed damage.